The table printer keeps a field called isZeroHeight, but it is set from `pageWidth == 0` and everything that reads it is really about the page having no width. Examples are widening the page to the table plus footer and skipping the page number. The name misleads anyone reading or maintaining the pagination and scaling logic. The field should be renamed so that it says it is the page width that is zero, with the printed output unchanged. No behaviour should change. The aim is only that the code reads truthfully.

Right now the printer has a package-visible boolean, isZeroHeight. It is reset to false when a print job starts for a content tab. In the layout computation it is assigned `pageWidth == 0`. After that it drives several branches. fitHeight is seeded from it. The fixed-percent and fit-to-page scaling only runs when it is false. When it is true, pageRows and pageColumns are forced to 1 and pageWidth becomes tableWidth + footerWidth. The band and column computation runs when it is false or when aaa is set. The one-page clamping to maxPageColumns is gated on it. Page numbers are only drawn when it is false. In the imageable-bounds code, `right` is widened to the table width plus footer width, and `w` to that plus `l` on each side. Every one of these is about a zero page width, not a zero height.

The cause is simply a wrong name. The value has always meant "the page has no width". The height computation (pageHeight, usableHeight) never touches it. I could instead change the assignment to test pageHeight. That would alter real behaviour, though: the width fallbacks would fire under a different condition. It would also break the case the code clearly handles, where the page width is substituted by the table width. So the right move is to rename the field to isZeroWidth, keep the same type and visibility, and keep every use exactly as it is. That covers the declaration, the reset, the assignment, the checks in the page drawing code and layout code, and the bounds adjustment.

I should not rename fitHeight along with it. That flag is about fitting vertically and only starts out from this value. The odd aaa local and the unused debug read of PrintSetupPanel.debugMode are unclear, but out of scope here. Because the field is package-private rather than private, other classes in the same package could reference isZeroHeight. I still need to search for that. The change is meant to be confined to this file, and any outside reference would fail to compile, which would make it obvious.

For tests there is no new behaviour to pin down, but a regression check is worthwhile. The check sets up a printer whose computed pageWidth is 0 and confirms four things. There is a single page row and column. The page width equals table width plus footer width. No page number is drawn. A normal non-zero width still paginates and scales as before. A successful compile of the whole package confirms that no stale references remain.